On the car-setting screen, a fast double tap on Set can act twice before the screen closes. An empty engine-channel field should be stored as 0 rather than failing or being left undefined. Leaving the screen through Return should also stop its timers once the system destroys it. These screens talk to a live vehicle unit, so duplicate actions and stray timers matter.

Today the Set handler on P03CarSetting runs on every click. A second tap that lands before the screen finishes can probably start the confirmation again and rewrite the GlobalMemory. The engine-channel field is probably parsed without a fallback, so an empty string either throws or leaves a value nobody chose. The screen's Timer fields also seem to be cancelled only by the test teardown, not by the activity itself. I want the handler to ignore a repeat tap, treat empty engine-channel input as 0, and cancel every Timer in onDestroy. Cancelling in onDestroy rather than on leaving the screen matches when the system releases it. The same double-tap and destroy handling applies to P04 and P05, which change alongside.

In the tests, the existing Set test gets a second performClick, and next() should still find exactly P05SettingConfirm with the 4321 car code in memory. A new test clears the engine-channel field and expects getEngCh() to be 0. The Return test ends with assertDestroyStopsTimers, which destroys the activity through its controller and fails if any Timer field still accepts a schedule.